In the banner-loading code of PromptListActivity, the local variable that holds the single-mediation config value is named `isUse`. That name says nothing about what it holds, so the PriceType branch and the loadAd call are hard to follow. Please give it a name that matches `getIsUseSingleMediation`, with no change in behavior.

Right now the method starts `isUse` at 1. It then tries to read `getIsUseSingleMediation()` from `TtdApplication.getInstance().getAppConfig()` and ignores any Throwable. If the value equals 1 it calls the banner manager's `loadAd` with `PriceType.L`, and otherwise with `PriceType.H`. The same value is passed as the last argument either way. The comment above already explains this, but the name `isUse` gives no hint that it is the single-mediation flag. It also reads like a boolean, when it is an int compared to 1.

I'll rename it to `isUseSingleMediation` everywhere it appears in this method: the declaration, the assignment in the try block, the comparison and both `loadAd` calls. I'm keeping the default of 1, the swallowed catch and the branch logic as they are, so this is a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behavior, L when the value is 1 or the read fails and H otherwise, should stay exactly the same.